Check activities store their chosen result through a mix of app calls (logEvent, log, putValue, saveCheckResult, setCheckResult, recordResult). In this call-function check, the chosen level goes only to an event log. Every check result should land in one shared cache under its key, so later steps can read it.

Right now, tapping txtCall_func_l0 or txtCall_func_l1 calls app.logEvent with the callFuncTag category "call_func" and the level string. Then finishWithResult hands back the same empty RESULT_OK for both choices. The caller can't tell which level was picked. The only record is that logged event, which isn't a stored value keyed by the check. Other check activities write their results through different app methods, so the results are scattered. I'm moving everything onto putCachedValue with the same key and value strings. The other activities move to it too, including removeCachedValue for the battery "launch" key.

I'm not putting the level in the result bundle, because every other check also returns an empty bundle. Consistency matters more here. The field's doc comment needs to say it's now a cache key, not an event category. A test should check that each button leaves "call_func" cached as "call_func_l0" or "call_func_l1" before the activity finishes. It should also check that the second choice overwrites the first.